Presenters get their attached view through a mix of getView() calls, while the base presenter classes now expose the view as a property. The result is inconsistent and noisy code, and MyGiftsPresenter still uses the old accessor. Presenters, including the gifts screen, should read the view in the same idiomatic Kotlin way, and behaviour must stay exactly the same.

MyGiftsPresenter calls getView() whenever it needs the view. It uses it to resolve viewModel through a getter that is re-read on each access, to pass the view as the lifecycle owner to the viewState and hideCommentState observers, and to call updateData and updateItem. Elsewhere in this refactor BaseLifecyclePresenter itself switches to view.asLifecycle() and view.asRegistryOwner(), and other presenters make the same swap. So BasePresenter probably exposes view as a Kotlin property now, and this class should follow that form. I could keep a getView() shim for compatibility. That would leave two spellings in place, so I am replacing every call site in this file instead.

The change is meant to be purely textual. The viewModel getter must stay a getter and must not become a cached val, because its comment says it is read from the view on every access. On hideCommentState errors the whole list is still redrawn. On success only the matching item's message is cleared and that one item is refreshed. Any presenter that still calls getView() still needs a check. A test should confirm that the success and error branches still call updateData and updateItem on the same view instance.